XtreamApiService wires its Retrofit call adapter through an unclear helper class, `rb.g_2`, constructed with an odd `(null, true)` argument pair. It should use the standard RxJava 3 call adapter so the Single-returning API methods are adapted in a readable, maintainable way.

Right now the Retrofit builder in XtreamApiService calls addCallAdapterFactory(new g_2(null, true)). Those arguments tell a reader nothing, and the class name does not say what it does. The API interfaces (VodApi, LiveApi, SeriesApi and the rest) probably return RxJava 3 types, as ApiService does with Single. So the factory most likely needs to act like RxJava3CallAdapterFactory. I will switch to RxJava3CallAdapterFactory.create() and drop the rb.g_2 import. The same kind of renaming is going on in the other files, which is why I am doing it here too.

One thing needs a look. I don't know exactly what the `true` flag controlled. It might have meant async execution or a default scheduler. create() gives asynchronous execution with no scheduler. If the old factory ran calls synchronously, callers that add subscribeOn could now find the call no longer runs on the scheduler they chose. I also need to make sure the adapter-rxjava3 dependency is declared in the build. A test should check that each interface method returning Single still builds and emits through the new factory.